The chat shortcut handler's action entry point takes its host argument as an unclear type, `o`, from the androidx fragment package. That makes the signature hard to read and hard to call from ordinary code. It should accept a standard `Fragment`, matching the other message action handlers.

Right now `handleAction` in `ChatAppShortcutHandler` takes `@NonNull o fragmentManager`, imported from `androidx.fragment.app`. It is unclear what `o` is meant to be, so I am replacing it with `androidx.fragment.app.Fragment`. The parameter name suggests a `FragmentManager`. Still, the sibling handlers are moving to `Fragment` too, and `OpenAppActionHandler` talks about a host fragment, so `Fragment` is probably what callers actually pass. I am keeping the name `fragmentManager` for now to limit churn, even though it is misleading.

This method is an `@Override`, so the shared interface it implements has to change in the same step. So do all the other implementors: `ReactionFloatingTextHandler`, `UnsupportedMsgLinkHandler`, `OpenAppActionHandler`, `AicPanelHandler`, `AddonActionHandler` and `LinkPreviewHandler`. Callers that pass the old type still need a look. The method body stays the same: only the shortcut action launches anything, and the result is always false. A test should confirm that the shortcut action still fires with a `Fragment` host, that other actions do nothing, and that both return false.